In the binding classes, the public fields other screens reach by id, such as `container` in `BaseChatEntryBinding`, are declared and cast with the fully qualified `android.view.View`. The same files already import and use plain `View`. The spelling should be consistent and readable across all these bindings.

Right now `BaseChatEntryBinding` declares `container` as `android.view.View` and casts the result of `root.findViewById(R.id.container)` to that same qualified name. The constructor already takes `View root`, so plain `View` probably resolves to `android.view.View` through an import. The qualified name adds nothing, and it makes the "views helper 3" fields look different from the rest of the class.

I'll change the field type and the cast to plain `View` and leave everything else alone. The same fix is needed in the sibling bindings that use this pattern, such as `BubbleBaseBinding`, `IconContainerBinding`, `ConfirmLayoutBinding`, `ContactUsBinding` and `SkuItemBinding`, and probably in more files. In each one I need to confirm that `View` is imported and that no other class named `View` is in scope, because that would change what the name means. Behaviour should not change at all. A compile of all affected modules is the real test, and a quick inflate of one layout could confirm the fields are still filled.